The chat screen keeps its own copy of the open chat and never learns who the user is: the header always says "Online", credits and premium are unknown, and messages are listed by position rather than by id. It also lacks the photo "Ask" flow with its hint balloon and the no-credit row. The screen should show the same chat and user that the rest of the app already selected, show "Typing..." while a reply is pending, and update level and progress after sending. This matters because the chat screen is currently out of step with the chat list and the account.

Today the screen builds `ChatScreenModel(selectedItem!!)`, which copies the selected chat into its own `MutableStateFlow`. The screen reads `selectedChat` and `userInfo` from that model, but `userInfo` is a flow that stays null. `loadChat` runs from `ObserveLifecycle` and starts the chat. Only after it returns are `level` and `progress` copied into local vars. Sending goes through `viewModel.sendMessage` and plays the message sound when that returns. The `status` state is never changed. The list is a plain `items(selectedChat.value.messages)` without keys, rendering `ChatMessageItem` with a null user.

The root cause is that there are two owners of the open chat. Every opener already selects the chat in the app's `PurchaseViewModel` (its `messagesState`), and the user lives in that view model's `subscriptionState`. The screen model re-derives the chat from that selection once and then diverges. I could teach `ChatScreenModel` to mirror the user and the chat more faithfully. The simpler fix is to drop the copy. The screen takes `PurchaseViewModel` through `koinScreenModel` and collects both flows directly, casting them to `State<ChatListModelElement>` and `State<User?>`. `ChatScreenModel` then shrinks to voice input and clearing the chat, with a no-argument constructor.

With the shared view model in place, the screen's behaviour moves into the existing action lambdas.
- `ChatActionLambda` (case 0) replaces the inline `loadChat` block. It marks the chat read, starts it, and writes level and progress straight into the badge.
- For that to work, `level` and `progress` become `mutableIntStateOf` and `mutableFloatStateOf` holders that I can pass around, read through delegated vals.
- Sending becomes a `SendMessageAction` that receives the text, status, user, level and progress states. It can set "Typing..." and clear it when the reply arrives. Its level and progress updates also reach the badge.
- The list body becomes `ChatListContent`, which keys items by message id. Photo taps there feed `previewImage`, so that state widens to `Any?`.
- The preview itself is a `ComposeBlockLambda` viewer with a close button.

`collectAsState` gives read-only state. So `ChatActionLambda` and `BalloonContentLambda` must take the read-only state wrapper for the selected chat and the ask flag, not the mutable one. That is why their constructor parameter types change; the short type names themselves are unclear to me, but the distinction is read-only versus mutable. The mutable ones (`status`, `previewImage`, `showImagePreview`, `limitState`) still go in as mutable.

The new parts need their own state:
- The balloon over the "Ask" button is driven by `preferences.balloonChatFlow`.
- The no-credit row needs a `limitState` that its ad sets once no reward is left for the day.
- An `AppShell` is remembered per context for the list and the send action.
- The `UserProfileStore` that was created only for the list goes away.

Edge cases I must keep:
- Blank or whitespace-only input must still be ignored and leave the field intact.
- The text must be captured before the field is cleared.
- The send sound plays on tap, and the message sound only once the reply is in.
- Back closes an open preview first.
- Closing the preview leaves the last image set, so the exit animation still shows it.
- A new chat's first message should also clear "Typing...".

The test should open the screen the way the app does, from a row in the chat list with the selection made in `PurchaseViewModel`. It should use a `StandardTestDispatcher`, so the screen's coroutines run on the test thread. It should check that:
- the user's data shows up, not null;
- "Typing..." appears after sending and gives way to the reply;
- level and progress reflect the server's answer;
- a long press on a message still reaches copy and delete;
- blank sends do nothing.